The temperature-change voice button's click listener passes `playVoice` two callbacks whose class names are opaque dollar-sign sequences tied to a numbered position inside the holder's `bindData`. Nobody can tell from those names what the callbacks do, and they break when that method is reordered. I want clearly named callbacks here, with the same behaviour.

When tapped, `TempChangeClickListener` starts `lottieVoicePlaying` and builds a spoken string from `tvDifferenceWeather` plus the ranges for forecast days at index 1 and 2. It then calls `holder.voiceViewModel.playVoice` with the city name, that text and two callbacks. One is a shared stateless `INSTANCE` and the other is built from the holder. The classes are named `RealtimeSummerWeatherHolder$bindData$3$2` and `$3$3`. Those names describe position, not purpose, and any edit to `bindData` could shift the numbering. The voice consumer for `initListener` has the same problem, so it gets the same treatment.

I'll swap in descriptively named classes in the same package: a result callback and a finish callback. I'll keep the shape the code already uses, a singleton `INSTANCE` for the stateless one and a constructor taking the holder for the other, so the call sites barely change. The new classes must copy the bodies of the old ones exactly; I still need to read what the old finish callback does to the holder, probably stopping the animation. I also need to search for other references to the old names before dropping them.

A test should confirm that a click still calls `playVoice` with the same city and text, and that the finish callback still acts on the holder as before.